The video playback screen, along with several sibling activities, extends a project-local base activity class instead of the standard AndroidX AppCompatActivity. That class is being phased out of the codebase. The player should run on the standard AndroidX activity base with its behaviour unchanged.

WeddingVideoPlayActivity extends BaseActivity from the unnamed package and implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and MyVideoView.PlayPauseListner. The same switch is being made in other activities: the love-video player, the preview screen, the text-image editor and the drawing screen. So this file has to move onto AppCompatActivity as well, or it keeps depending on a class the rest of the app no longer uses. The change is to swap the import and the superclass and leave the implemented interfaces alone.

The risk is that BaseActivity probably adds helpers, theming or lifecycle hooks that this class leans on. I still need to check the body for calls to inherited methods or overrides that AppCompatActivity lacks. The sibling files also switch from AppStorage.formatTime to AppStorage.formatDuration and from ImageDataList to selectedImages, so I should look for those uses here too. A test should open the player and confirm that play and pause, seeking and completion behave as before.